The modifier subclasses, FadeModifier among them, cast their IEntity parameter to IEntity again before passing it to the super callbacks. This adds noise and hides what the code does. These redundant casts should go so the callbacks read plainly, with no change in behaviour.

In FadeModifier, onModifierStarted and onModifierFinished each take an IEntity source. Every branch passes it on as (IEntity) source, which is a no-op because the parameter already has that type. The same pattern appears in ScaleStepModifier, StepMoveModifier and PhaseModifier. ScaleStepModifier goes further and copies the cast value into a local target that is used only for the super call. I'll drop the casts and pass the parameter straight through. In ScaleStepModifier I'll also delete the target locals and pass obj directly.

The order of operations must not change. In FadeModifier's kind 0, super.onModifierFinished still runs before flash.fadeOut is unregistered, reset and registered again. I'll leave the single-branch switch statements alone so this stays a mechanical edit. Since nothing observable changes, existing behaviour tests just need to keep passing. The other modifier classes should probably still get a look for the same cast.